The scan screen's fragment no longer compiles against the current project. It still imports the old in-house `eventbus.EventBus` rather than the GreenRobot EventBus that the rest of the app is moving to. It also refers to layout views by their old binding names, `ivRadar` and `tvIp`, which no longer match the layout. The scan screen needs to build again and behave as before: the IP line, the animated radar image and the scan flow all stay the same. It should also receive the same events as the other screens.

Today the fragment imports `eventbus.EventBus` and uses `binding.ivRadar` and `binding.tvIp`. The image view gets the `bg_scan_gif` drawable in three places: in `initView` through `loadImg`, after a scan finishes through `setImageResource`, and again before `scanWifi()` when a rescan starts. The text view shows "IP地址：" followed by `DeviceUtil.IP`. It is set to INVISIBLE rather than GONE when the IP is blank, so the line keeps its space.

The app is moving to `org.greenrobot.eventbus.EventBus`. `WebActivity` and `WXEntryActivity` already switch to it, and so do the new `WifiReceiver` and `AdSdkInitializer`, which post `MessageEvent`s through `EventBus.getDefault()`. This fragment probably listens for the receiver's "scanDeviceList" event. If it stayed on the old bus, it would be subscribed to a bus that nothing posts to any more. So I swap the import.

I also need to look at how the fragment registers and subscribes. Any `getInstance()` calls or the old annotation would have to become `getDefault()` and `@Subscribe`. The layout views appear to have been renamed, as in `MineAdapter`, which now uses `iconView`/`titleText`. So `ivRadar` becomes `iconImage` and `tvIp` becomes `titleText`. I keep every use otherwise the same, including the INVISIBLE-versus-VISIBLE check on `isNullOrBlank()`.

I still need to check that `fragment_scan_child` actually declares `iconImage` and `titleText` with the right view types. A test should confirm a few things: the IP text is hidden when the IP is blank but still takes up space, the radar image is set on load and on rescan, and a "scanDeviceList" post from `WifiReceiver` reaches this fragment.